The codebase passes a project-local `DirectExecutor.INSTANCE` wherever a same-thread executor is needed. This includes the screen-expiry transform in `DialScreenHandler`. We want every such call site on Guava's standard direct executor instead. That way one well-known executor is used across all async code.

In `DialScreenHandler`, when screens are not already known, the handler loads everything from the `ScreenStore` through the `Provider`. It then maps the result with a `ScreenExpiryFunction` built from the configured cache days, passing `DirectExecutor.INSTANCE` so the transform runs on whichever thread completes the load. This local singleton duplicates what Guava's `MoreExecutors.directExecutor()` already provides. The same substitution is being made across many callers, including `transform`, `transformAsync`, `catching`, `addListener`, `addCallback`, `update` and `observe`, and in `ExecutorHelper.defaultExecutor`.

Here I only swap the executor argument and add the `MoreExecutors` import. The threading semantics should stay identical: the expiry function still runs inline on the completing thread, and `DispatchCallback3` is still attached through `FutureHelper.addCallback`. I should check whether anything compares executors by identity against `DirectExecutor.INSTANCE`. That class probably can only be removed once every caller has moved. A test should confirm that expired screens are still filtered out and that the callback fires with the transformed set.